The typed list and map wrappers, such as PropertyList, PropertyMap and PropertyPathList, and the sort helpers in EnumValueList, IntegerList, AnyList and others, wrap every element access in an extra explicit cast. They cast again after calling the Any_as_data_* cast helpers, and they cast the result of CheckProperty.isDefined to the expected Function2 type. This clutter makes the wrappers harder to read and may draw redundant-cast warnings. I want these redundant casts gone across the wrappers. The returned objects, the null handling and the sort behaviour should stay exactly as they are.

Today every accessor in PropertyList does the same two-step conversion. first(), get(index), last() and single() take an Object from getUntypedList(), pass it through Any_as_data_Property.cast, and then cast the result to Property. The comparers do the same in their compare(Object, Object) methods. These are the increasing-based comparer, OrderByProperty, SortByKind and SortByLine. The private get_increasing() method casts the result of CheckProperty.isDefined(this, "_increasing", _increasing_) to Function2<Property,Property,Boolean>.

The outer cast only adds anything if the helpers return a looser type than the caller needs. The helper signatures elsewhere in the project are probably being tightened as well. Any_as_data_Property.cast would return Property, and CheckProperty.isDefined would take its type from the value it is given or from where the result goes. Once that holds, the outer casts do nothing. I still need to confirm those signatures. Dropping the casts only compiles if the helpers really return the target type. If isDefined stays Object-returning, every get_increasing() in the project breaks at compile time.

I could add @SuppressWarnings to quiet the warnings, or keep the casts for symmetry. I prefer to remove them. The casts carry no information the types don't already give. The Function2 casts were unchecked casts to a generic type anyway, so at runtime they only checked against the raw Function2 class. Removing them at the source gives a single place where the narrowing happens. AnyList and CustomPathList already carry @SuppressWarnings("unchecked") on get_increasing. Whether that annotation is still needed depends on how isDefined is declared, and I'll look at that separately rather than guess.

Edge cases to check. In PropertyMap.get, a missing key gives null directly and never reaches the cast, and that ternary must keep its shape. getRequired leaves a missing key to getRequiredWithString. The Entry getValue path goes through CheckProperty.isDefined under the name "value" even if setValue was never called. None of that control flow should move. Only the redundant outer cast goes. The increasing-based comparers pass (bb, aa) to increasing and return 1 or 0, never negative. That odd contract stays untouched, because this change is about types, not sort semantics.

The same edit has to reach every generated-style wrapper that follows this pattern. That covers PropertyMap and its Entry list, PropertyPathList, and the get_increasing methods in EnumValueList, ErrorResponseList, IntegerList, AnyList and CustomPathList, plus any other *List or *Map wrappers in the project. A project-wide search for the cast-then-helper pattern should find the rest. If code generates these wrappers, the generator template needs the same fix, or the casts will come back.

For tests, the main proof is that the whole project compiles with no new unchecked or redundant-cast warnings. Beyond that, a test should confirm that first, get, last and single return the same instances as before on a small PropertyList. It should confirm that PropertyMap.get still returns null for a missing key. It should also confirm that sorting with OrderByProperty, SortByKind, SortByLine and a user-supplied increasing function gives the same order as before. A wrong-typed element should still fail in the cast helper, not silently pass through.